The camera screen's host registers its recording-state callback on the home camera fragment before that fragment is attached. Today the call goes straight to the inner camera, which probably does not exist yet at that point, so the host fails or never hears about recording state. Registering early should work, and the callback should reach the camera.

Right now `setRecordStateCallback` on `HomeCameraFragment` passes the listener straight into `cameraFragment.setRecordStateCallback`. The host calls this before the fragment is attached. At that moment `cameraFragment` is probably not ready, so the call either fails or hands the listener to a camera that never uses it. The other setters, such as `videoQualityListener` and `countDownListener`, already keep the listener in a field. I follow that pattern: keep a nullable `recordListener`, and pass it to the camera once the fragment's views and child fragment are in place.

I pick `onStart` for that hand-off, before `onResume` and its permission check, so the camera has the listener before it can start. `onStart` also runs again each time the screen comes back, so setting the callback again there is harmless. If no listener was set, it does nothing. A short doc comment should record that the host sets the listener before attach. A test should set the callback on an unattached fragment, move it to started, and check that the camera fragment received that same listener.